The Seaview node renderer has fallen out of step with the rest of the layered page code. Its base renderer now takes its colours from the feedback palettes, but this subclass still uses the older colour scheme, so depth-1 and depth-3 labels and tangle highlights can differ from the rest of the page. It also still asks the model and cells questions in the old terms for "being modeled" and for the flagged red border. Please bring the renderer in line so its colours, text contrast and indicators match the surrounding layering UI.

Right now the renderer colours text at depth 1 and 3 with ColorScheme.accentShades[0]. It paints tangle-free containers with ColorScheme.darkShades[1]. It picks black or white text by comparing the background against lightShades, darkShades and paleShades entries. It treats a layer as being modeled when its pattern's model reports isModified() and the factory's isShowingModified() is on. It draws the thin red MatteBorder when the LSRCell isFlagged() and factory.isLevelIconShown() is true. The base LayeredPageRenderer now returns FeedbackColors.purplePalette[0] for depth 1 and 3, so this override should return the same colour. Otherwise a Seaview page would show a different accent from every other layered page.

I don't want to swap only the constants that show up on screen. getTextColor works by equality against the colour that getBackground assigned. The tangle-free branch and the contrast check have to move to the same palette entry, FeedbackColors.redPalette[1], together. If only the assignment changed, the equals test would stop matching and white text would silently turn into the fallback. The same holds for the light-gray and orange entries that stand in for lightShades[1] and paleShades[1]. Keeping part of the file on ColorScheme alongside FeedbackColors would make those equality checks fragile, so the whole file moves to one palette.

The model and cell queries follow the surrounding code. "Being modeled" becomes isDirty(false) on the model, gated by the factory's isUnderlineNewItems(). The red border keys off isForced(), the same cell state the codemap explorer now uses when it filters tagged cells. I still need to check that the old accessors are really unused elsewhere before assuming they are gone. The comment that isLevelIconShown always returns false in this factory still holds, so the border stays hidden unless a subclass overrides it. The tangle logic still relies on factory.isTangleFree, whose meaning now rests on isCounted.

A test should pin these down. Depth-1 and depth-3 text colour must equal what the base renderer returns. A tangle-free container outside a Tangle ancestor must get redPalette[1] as background with white text. Light-gray and orange backgrounds must get black text. beingModeled must be true only when the model is dirty and the underline option is on. The red border must appear only for a forced cell when the level icon is shown.